The chess engine's code has several misspelled identifiers that make it harder to read and search. In the precalculated boards class the rook tables are built by a step spelled as if it were about a "rock", and a comment repeats that word. The board partition arrays are named as if they were a board with holes rather than the whole board split into groups. The same kind of slip appears elsewhere, such as "Scrats" for scratch and "Chechsum" for checksum. Please fix these names so they say what they mean, without changing any behaviour.

Today the constructor of PreCalculatedBoards calls a private step named RockMoves, which fills rightRookMoves, leftRookMoves, upRookMoves and the other rook direction tables. The comment above those fields also says "rock". The arrays that split the board into 2, 4, 8, 16, 32 and 64 equal consecutive groups are called holeBoard2 through holeBoard64. The comment describing them already says they cover the board divided into groups, so the "hole" prefix doesn't match their meaning. None of this is a bug in the numbers. It is a naming problem: anyone grepping for "rook" or trying to work out what "hole" means gets misled.

The fix is a plain rename: RookMoves for the private method, and wholeBoard2 through wholeBoard64 for the six public arrays. I'm leaving the array sizes, the bit-building loops, the shifts by 32, 16, 8, 4, 2 and 1, and the constructor's call order exactly as they are. The constructor comment says each step fills only its own fields, so renaming one step has no effect on the others. I'll also fix the comments that name these arrays, including the note that wholeBoard2 matches first4Rows and last4Rows and the note that wholeBoard64[j] is 1L << j, so the comments stay consistent with the code.

I considered a more drastic cleanup, such as dropping the partition arrays in favour of the rows, rows2 and first4Rows fields the comment says they equal. That would change the public surface and every caller's logic, which is more than a naming task should do. Keeping the arrays and changing only their names is the least risky option.

RookMoves is private, so renaming it only touches this file. The wholeBoard arrays are public, so any reader elsewhere in the project has to be updated in the same change or the build breaks. I still need to search the project for uses of holeBoard before I'm done. The same kind of cleanup goes into other files at once: DrawRock becomes DrawRook in the drawing routines and the panel that calls them; CalculateMaterialFromScrats and CalculateSquareTableContributuionFromScrats get their spelling fixed, along with their callers in the test-board setup and the test-mode checks; and in TakeAndTakeMoveBack the depth-minus-one checksum field and UpdateHashChechsumAndEntry are corrected, along with the call that sets child hash fields before TakeMove.

Reflection is the one edge case I can think of. If anything looks up these fields or methods by name as strings, or if serialized data stores field names, the compiler won't catch a stale reference. That probably doesn't happen in a chess engine like this, but a quick text search for the old spellings, including in strings, costs almost nothing.

For testing, the useful check is that the tables are unchanged. wholeBoard2[0] should be the low 32 bits and wholeBoard2[1] the high 32. Each wholeBoardN array should have N disjoint entries whose union is all 64 squares. wholeBoard64[j] should equal 1L << j. Each rook direction table should match what it held before the rename. A clean compile across the whole project is the main proof that every reference was updated.